The boolean passed along when a city is chosen has a different name in each place: `isSearch` in the city search fragment, `current` in the search activity, and `isAdd` in a comment on the add-city listener. That makes it hard to tell what the flag means. Give it one clear name, so that readers can see at a glance that it is forwarded into `CityLocator.setCurrentCity`.

In `CitySearchFragment.onCityClick`, the first parameter is called `isSearch`. It is passed unchanged to `CityLocator.setCurrentCity(isSearch, city, true)`. `CitySearchActivity.onCitySelected` calls the same flag `current`. `AddCityClickListener` passes `true` with a null city, and its comment calls that `isAdd`. The flag means the same thing in every case but has three names. `isSearch` and `current` both hint at something other than what is probably wanted. I expect the meaning is whether the city was picked manually rather than by location. That should be confirmed against how `setCurrentCity` uses it.

The fix is a rename only, to `isManual`, in both overrides, their calls to `setCurrentCity`, and the comments in `onRegionClick` and `AddCityClickListener`. Behaviour does not change, because every value is passed through exactly as before, including the `true`/null add-city case. Kotlin parameter names in overrides can differ from the interface, so I should also rename the parameters in the `CityAdapter` listener interfaces and check for named-argument call sites. No new test is needed. Existing city-selection tests should still pass.